The leap-year screen relies on an internal date type, and a date helper package sits apart from the rest of the app's date handling. It should work on the same standard date-time values as the other calculators. That keeps parsing, formatting and results consistent everywhere, and keeps one date library to maintain.

Today InputWatcher reacts to a typed year. When the parsed value is above 999, so four-character inputs like 0123 are ruled out, it builds January 1 of that year with DateUtils.createDate from the dates package. It casts the first element of the returned pair to DateValue and passes that to LeapYearActivity.showResult. The helper class is moving to app.datetime and is being rebuilt on Joda-Time. Its builder now goes by formatDate and returns a pair whose first element is a DateTime and whose second is the formatted text. So this watcher has to import the new DateUtils and DateTime, call formatDate, and cast to DateTime.

The arguments stay the same (null, year, 1, 1, 1), and so does the year threshold. LeapYearActivity.showResult probably needs to accept a DateTime now, which I still need to check. DatePickedHandler gets the same treatment. A test should pin down that formatDate gives back a DateTime for the requested year and that the leap-year answer for a year such as 2000 is unchanged.